In the quick-start grid, items in the middle columns sometimes get wrong left and right spacing. The item decoration only works when RecyclerView asks for offsets in column order, starting from column 0. RecyclerView does not promise that order, for example after scrolling or when one item changes. The spacing should come out the same whatever order the calls arrive in.

Today getItemOffsets keeps carryOffset as instance state. Column 0 sets it, and the middle-column branch reads it to work out outRect.left as gapBetween minus (carryOffset + edgeGap). The right side is then what is left of columnWidth - spacing. If a middle column is laid out without column 0 coming just before it, it reads an old or default carryOffset. That happens when a single item rebinds or a row is re-measured. Its offsets are then wrong, and the gaps become uneven.

I'll work out carryOffset inside the middle branch from the column index alone: edgeGap - (column - 1) * (gapBetween - 2 * edgeGap). For column 1 that is exactly edgeGap, which is probably what column 0 leaves behind. I still need to check that value, and the steps for later columns, against what the in-order chain would have produced. The field stays as it is, so the other branches need no change. I'll update the doc comment so it no longer claims the calls depend on order. A test should build a fresh decoration, ask for a middle column's offsets before any column-0 call, and check they match the in-order results for every column.